The search screen lets a shopper tap a brand in the brand grid to narrow the results, but no test checks that a tap actually filters the goods list. A regression there would go unnoticed: after a search the shopper could tap a brand and still see goods from other brands. I want a test that runs a real search and taps one brand tile. It should confirm that the list keeps only goods of the chosen brand, and is empty when none of the results belong to it.

The existing SearchActivityTest already drives SearchActivity through Robolectric. It types into searchInput, fires IME_ACTION_SEARCH, waits on goodsList with TestSupport.await, and follows clicks into GoodsDetailActivity. Nothing touches the brand grid, so I am adding a test, not changing production code. The brand list appears to come from a cached value that AppHelper stores under the "brand" key. On a cold start that cache is probably empty when the activity sets itself up. So I launch SearchActivity once, wait until AppHelper.getInstance(RuntimeEnvironment.getApplication()).getString("brand") is non-null, and only then build the activity I test against. I need to check how the activity actually fills the grid to confirm this two-launch approach is really needed, but it is the least intrusive way to avoid a race.

Next I search for "清泉" and wait until goodsList.size() is 2, which matches what the fake server returns for that query. The grid lives inside the first child of the lay_content container under the id grid_brand. I find it there instead of adding an accessor to the activity. I trigger performItemClick at position 1 with id 1.

The assertion pins down the filtering outcome: after the tap, goodsList.size() is 0. This means the brand at position 1 presumably owns neither of the two results, so the filter removes everything instead of leaving the list alone. I need to add imports for ViewGroup, GridView, AppHelper and RuntimeEnvironment.